The cover "more" screen no longer matches its list base class and the cover service. The base class's refresh and load-more hooks, the service's paging call and the response's list field have all been renamed. Because of that, this screen and the pull-to-refresh listener that drives it no longer line up with the rest of the code. The screen needs to be brought back in line so that opening it, pulling to refresh and scrolling for more keep working.

Right now QZoneCoverMoreActivity overrides protected refreshData and loadMoreData and calls refreshData from onCreate. Paging goes through coverService.getMoreCoverList with the saved attachInfo. The result handler reads the cover rows from the response's coverList. Other list screens and the cover code have moved on: the hooks on CustomListViewActivity are now the public doRefresh2 and doGetMore2. CoverRefreshListener calls moreActivity.doRefresh2 and doGetMore2. In the first-tab store screen, categoryList now holds the categories. So this file has to follow. If the old methods stayed, they would no longer override anything, and pull-to-refresh would not reach this screen. The overrides also become public, because the listener calls them from outside.

I'll rename the two overrides and keep each one calling super first. I'll switch onCreate to doRefresh2, read the rows from items, and page with getCoverListByTab(handler, attachInfo, categoryType). The "get_more" message check that decides between appending and replacing stays as it is. That check depends on the service still tagging paged results that way, which needs a look. A test should pin down three things: the initial load fires getCoverList with categoryType, load-more passes the last attachInfo, and a "get_more" result appends rows rather than replacing them.